The progress bar actor and several screens call the graphics and tweening libraries through short, meaningless identifiers: types like b_2, p and q, and methods like a, b, c and d. Nobody can tell what a call does without looking it up, and the same letter means different things on different objects. I want this code to use the libraries' real, readable names (Color, ShapeRenderer and so on), with exactly the same drawing and animation behaviour. The progress bar must look and animate the same, and the other screens need the same treatment so they stay consistent.

ProgressBar works, but it is very hard to read. The public field shapes has type p, the two colours have type b_2, and the fill mode is q.Filled. Almost every call is a single letter. In draw, shapes.a(...) is called with a matrix, with a shape mode, with a colour and with four floats, and each of those is a different operation. On the batch, c() ends drawing and b() begins it, while on the shape renderer b() ends it. In the reset logic, Tween.a(...).d(...).a(0.25f) hides what the target and the delay are. A reader has to guess from argument types, and that guessing is exactly where mistakes creep in.

The fix is to rewrite each call against the real library API and keep the semantics unchanged. I have to map each call by its receiver and its arguments, not by its letter. The shape calls become setProjectionMatrix(batch.projectionMatrix), begin(ShapeRenderer.ShapeType.Filled), setColor, rect and end. The batch calls become getColor, setColor, end, begin and draw. The tween chain becomes Tween.to(...).target(...).delay(0.25f), added with getAnimation().add. The MutableFloat and MutableInteger field a becomes value. The imports change to Color, ShapeRenderer and ShapeRenderer.ShapeType.

I could have wrapped the cryptic calls in small helper methods inside the actor. That would only add a second layer of names on top of library names that already exist. Using the library vocabulary directly is the honest choice. It also matches what I'm doing in ContinueScreen, MenuScreen and ResultScreen, where p, b_2, ak, a_2, bd and the font type all turn into ShapeRenderer, Color, TextureRegion, Animation, Pool, Array and BitmapFont.

The risky part is mapping one letter to two meanings. batch.b() must become begin, but shapes.b() must become end. batch.a(color) is setColor, while batch.a(region, x, y, ...) with ten arguments is draw. In ContinueScreen, shapeRenderer.b() is begin on one object and shapeRenderer2.b() is end on another. Getting one of these wrong would still compile and would break rendering at runtime, so I go call by call against the argument list.

Several pieces of logic are untouched and stay as they are. When scoreMax is zero the fractions still come out NaN or infinite, as the existing comment describes. The tweens of 1.5f with a 0.25f delay are still queued only when extraProgress > 0. The label is still rebuilt only when the percent changes. The saved batch colour is still restored at the end of draw. Because shapes is public, anything outside this class that uses it as type p also needs the new type, and I still need to check those uses.

Compiling is the first check: any letter I miss shows up as a type error. Beyond that, a test should pin down the reset behaviour. With score 30, extra 10 and max 100, animatedFraction.value should be 0.30, targetFraction 0.40, and the label "30%". Tweens should be added only when the extra progress is positive. After draw, the batch colour should be back to the value it had before. A quick visual pass should also confirm that the cream strip still sits under the orange fill and that the bar sprite and label draw on top.